The MenuHelper constructors each copy the port-count parameter into a local variable used only for the forwarding-database threshold check. The alias adds noise and invites confusion about which count decides support. The check should read the parameter directly, with behavior unchanged.

In the MenuHelper8000Series constructor, after super(stackMgr, maxPortCount), the code copies maxPortCount into a local portCount. That local is read once, in the comparison against MIN_PORT. The body then uses maxPortCount again when it builds the FdbActionHandler. So two names refer to one value, and a reader has to check that they really match. The same pattern appears in the 8648, 9424TSeries, 8624POE and 9700TSSeries helpers, where the alias is named port in one case. I'm removing the alias everywhere so the threshold test reads the constructor argument directly.

Behavior should not change. The comparison stays at or above MIN_PORT, so the comments' examples still hold: 24 ports get the submenu and 12 get the plain item. The else branch and the static-field handling are left as they are. In the 9424T file, a comment cites a hard line number that will drift, so I'm rewording it to say "before it is replaced below". A test could pin down that a count just below MIN_PORT leaves fdbIsSupported false and MIN_PORT itself sets it true.